The buy-sheet screen's code uses local names that mislead anyone reading it. The option count in the form-building loop is called `a`. The parsed service-hotline dictionary response is also called `a`. The callback parameter holding the product-detail response has the same name as the activity's `goodsDetailModel` field, so the field has to be reached through the outer-class prefix. The broadcast intent is called `intent2`. These names should say what the values hold, so that maintainers can follow the code without tracing each one. Nothing the screen does should change.

Inside this activity, several locals carry names that tell a reader nothing or actively mislead. In the loop that reads form options, `a` holds the size of an entry's `getOpts()` list and is used only to size the `colorOptions` array. In the `onNext` handler for the dictionary request, a second `a` holds the `BankInfoModel` parsed with Gson. That handler checks for status 200, shows the first data value as the customer-service phone, stores it in `ServerUrls.serviceHotline`, builds a DIAL intent from it in a click listener, and otherwise shows the message in a long toast. Two unrelated `a` names in one file make searching and reading harder than they need to be.

The worst case is the `onSuccess` callback for `getProductDetailById.do`. Its parameter is named `goodsDetailModel`, the same as the activity field. That is why the body writes `ShopBuySheetActivity.this.goodsDetailModel = goodsDetailModel.getData()`: the outer-class prefix is the only thing that tells the field apart from the `ShopResponse` wrapper. The shadowing is easy to get wrong in later edits. A bare `goodsDetailModel` in that block means the wrapper, not the model.

My plan is to rename, not restructure. The option count becomes `optionCount`. The parsed response becomes `dictModel`, since it comes from a dictionary lookup even though its type is `BankInfoModel`. The callback parameter becomes `response`. The broadcast intent becomes `broadcastIntent`. I could also remove the `ShopBuySheetActivity.this.` prefixes once the shadowing is gone, or swap the option loop's repeated `getOpts().size()` for the new count. That would widen the change, though, and I want it to be plainly behaviour-neutral. Renaming the parameter alone removes the hazard, and the existing prefixes stay correct.

The parsed model is declared `final` because the anonymous `OnClickListener` captures it for the dial URI. It has to stay `final` under its new name, and every reference inside the listener has to move with it. The same goes for the `showLongToast` call in the else branch. In `onSuccess`, only the one `getData()` read uses the parameter. The lines after it already go through the qualified field, so they need no change. The ordered broadcast keeps its action string `com.broadcast.buySheetOrBatch` and its null permission. Only the variable name changes.

The same clean-up applies in nearby screens. In the color-card commit page, the parsed `UserAddressModel` is named `loginModel` and becomes `addressModel`. In the add-address screen, the value read from the `userId` preference is called `accountName` and becomes `userId`. Both are pure renames. I also want to check with a search that no other spot in this activity still uses one-letter names for response objects.

Nothing observable should change, so any test compares behaviour before and after. The form should still fill the option-name array in order. A 200 dictionary response should still set the hotline text and `ServerUrls.serviceHotline`, and tapping it should start a DIAL intent for that same number. Any other status should still toast the message. A product-detail success should still assign the field and derive `specificationsCode` and `inventory`. A successful order should still send the ordered broadcast and finish the activity. Compiling is the main check here, because a missed reference, especially inside the anonymous listener, would fail to build.